In TrendingViewBinder, the "Clips", "Jokes" and "Memes" cases start their activities with the raw number 268435456 as the intent flag. Only one of them has a comment saying what it means. A reader has to look the number up, and it is easy to mistype. The flag should be named in all three places so the code is clear, with no change in behaviour.

Right now each of the three branches builds an Intent for ST_PlayShortsActivity or St_HoldingActivity, puts "item_heading" from the matching ItemHeading value, and calls addFlags with the literal 268435456 before starting the activity. The "Clips" branch has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. The other two branches have nothing. The comment is the only thing tying the number to its meaning, and it can drift from the code.

I will use Intent.FLAG_ACTIVITY_NEW_TASK in all three places. It is a compile-time constant with the same value, so the flags passed do not change. I will keep a shorter comment in the "Clips" case that explains why the flag is needed, because the reason is still useful once the name is there. The default branch is not touched. Since nothing changes in behaviour, a test only has to check that each case still starts its activity with FLAG_ACTIVITY_NEW_TASK set on the intent. The same magic number probably appears in other files and is worth a search.